When a mission collect or start request finishes after the screen has gone away or become inactive, the presenter still calls the view to re-enable the collect or start button. That touches a dead view and can crash. The button should only be re-enabled while the view is active.

Today, in collect and in the start-mission flow, the presenter disables the button in doOnSubscribe and re-enables it in doFinally. doFinally runs on success, on error and on disposal. Disposal is probably what happens when the composite is cleared as the view detaches, so enableCollectButton or enableStartMissionButton gets called on a view that is no longer active. I'll pass each enable call through the presenter's existing runIfActive helper. That keeps doFinally as the single place that handles success, error and disposal, instead of moving re-enabling into both subscribe callbacks. I'll update the comment in collect to say the re-enable now happens only while the view is active.

I still need to check what runIfActive tests for. It should be the same active check the other view updates use, and it should be safe to call during teardown. The disable calls in doOnSubscribe and the success and error handlers I leave unchanged. A test should dispose the composite, or mark the view inactive, while a request is pending, and check that neither enable method is called. With the view active, the button should still be re-enabled after both success and error.